The Robolectric tests each carry their own loop for stepping the main looper until some condition holds. DealersTest has a private `runUntil` helper with a 500-task cap. VehiclesTest's `settles` has its own 50-step loop that waits for the looper to go idle. These copies differ only in their bound and their condition, so they can drift apart. I want one shared way to step the main looper until a condition holds within a fixed task budget, used by both tests.

Today DealersTest defines a private `runUntil(BooleanSupplier)`. It takes the main looper's shadow and calls `runOneTask` up to 500 times while the condition is false, then asserts the condition. `openDealers` uses it to wait for a `DealersFragment` whose `mapIdle` is set. The location-permission test uses it to wait for `currentLat` to become nonzero. VehiclesTest's `settles` repeats the same pattern with a bound of 50 and `looper.isIdle()` as the condition. The tests already share `AppRun`, which holds `idle()` and `current(home)`. So I am moving `runUntil` there as a public static helper and pointing both tests at it, rather than adding a second copy or giving each test its own bound.

A side effect is that `settles` now allows up to 500 tasks instead of 50. It still asserts at the end that the looper is idle, so a result that keeps starting another load still fails, just after more steps. I am also dropping "within a few steps" from its comment. DealersTest no longer needs its `BooleanSupplier` import, and VehiclesTest no longer needs `ShadowLooper`. `AppRun` needs `ShadowLooper`, `BooleanSupplier` and `assertTrue`. The existing tests are the check: openDealers, the permission flow and `settles` should pass exactly as before.